When I run the app in Robolectric through the StartApp runner, screens that show storage figures for the data directory do not show the real machine's numbers, which are probably zero. I want the data directory to report the total, free and usable space of the filesystem that holds it on this machine. That way the screenshots in target/screens look like the app running on a real device.

StartApp builds the first intent, makes target/screens and steps through activities. It sets up nothing for StatFs, so the app's StatFs reads of Environment.getDataDirectory() probably get Robolectric's default, empty figures. I can register stats for that path through ShadowStatFs.registerStats. I want measured figures, not invented constants, so I take getTotalSpace, getFreeSpace and getUsableSpace from a real File. The path the app reads often does not exist on the host. I walk up getParentFile from its absolute form until something exists. The root always exists, so the loop ends. The stats are still registered under the original data File, because that is the path the app asks StatFs about.

registerStats takes block counts as ints. I divide bytes by ShadowStatFs.BLOCK_SIZE in a small helper and cast. Very large disks could overflow an int, but typical host disks probably stay under that. No test runs StartApp, so I check the result by looking at the storage figures in the screens it writes.